The view models call the shared coroutine launch helper with callback names that disagree from class to class. One uses `completed`, `error` and `netError`, another `onCompletion` or `success`, another `failure` or `onNetError`. The helper now settles on one set: `onComplete`, `onError` and `onFailure`. The task view model still passes the old names, so it no longer lines up with that helper. Its named arguments should use the agreed names, and every request should still behave as it does today: loading indicators are cleared, completion flags are posted, error messages are shown, and network errors are forwarded.

`ViewModelTask` passes named lambdas into the `launch` helper on `BaseViewModel` for several operations. These include the picture upload, the exception-type lookup, exception reporting, the two task-order list loads, the order detail, cancel, the two sign/finish-style calls, and the task code scan. In each call the callbacks are named `completed`, `error` or `netError`. The other view models that change alongside this one now use `onComplete`, `onError` and `onFailure`, plus `block` and `isShowToast` where they are named. So I take it the helper's parameter names are being unified. With the old names, this file would fail to compile against it.

The fix is to rename the arguments and change nothing else. `completed` becomes `onComplete`. `error` becomes `onError`. `netError` becomes `onFailure`. The lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional ones. The helper has several optional lambdas of similar shape, and positional passing would silently bind a body to the wrong slot if the order differs. Named arguments also keep each call readable for the next person.

The mapping from `netError` to `onFailure` needs the most care. `ViewModelUserAuthentication` passes both `onError` and `onFailure` in one call, so the two are distinct hooks. I should confirm that `onFailure` fires in the same situations the old `netError` covered. I also need to check that it still hands over the value that `onNetErrorLiveData.postValue(it)` expects. If the types differ, the detail load would fail to compile or post something different. I likewise need to check that the old `error` really corresponds to `onError` and not to `onFailure`. Otherwise the cancel, sign and scan calls would stop clearing `requestMsg` on network failures. Two of the list loads also pass `isToast` positionally as the second argument. It probably still lands on the boolean parameter, but the helper's parameter order needs a look, because `ViewModelCarAuthentication` now names that flag `isShowToast`.

Beyond this file, any other caller of the helper that still uses the old names has to move as well. `ViewModelMine` and `ViewModelGoods` are already moving in the same direction. The remaining view models that are not yet covered still need a check, so the project builds as a whole.

A test should pin down the behaviour rather than the names. A completed upload must set `upLoadCompleted` to true. A list load with `isShow` set must post false to `requestMsg` and true to `completedLoadLiveData` on completion. A failed detail load must reset `requestMsg` and deliver the failure to `onNetErrorLiveData`. A failed exception report must set the "上报失败，请稍后重试" tip. A failed code scan must post true to `taskCodeScanError`. Driving the helper with a stubbed repository that succeeds, throws and fails at the network level would cover each hook.